Opening a high-care patient from the list brings up the in-patient details screen without the patient's hospital ID. The in-patient path sends it correctly. High-care patients should arrive with their hospital ID the same way, so the details screen can load and act on the right patient.

In the high-care branch of AdapterItemClickListener, the intent for InPatientDetailsActivity carries VISIT_NUMBER, LOCATION_CODE, MRN and TITLE. It also puts the hospital ID under "hospitalId". The comment above that line says the in-patient case uses "HospitalID". Extra keys are case-sensitive, so the receiving screen probably reads "HospitalID" and gets nothing for high-care patients. I'll change the key to "HospitalID" so both callers agree. That key is what the other sender already uses and what the screen is said to expect. The comment then describes a mismatch that no longer exists, so it goes.

Another option is to have the receiver accept both spellings. That keeps two spellings around for one value, so I won't do it. I should still grep for any other sender or reader of "hospitalId" and check what InPatientDetailsActivity actually reads. A test should open a high-care row and confirm that the started intent has a non-null "HospitalID" extra matching getHospitalId().